When someone edits an older portfolio album, for example giving it a new cover photo, and the server rejects the save without an error message, the editor gets stuck. The progress spinner is dismissed, but the save button stays unclickable, so the user can't retry and has to leave the screen and lose the edit. This can happen when the album was deleted on another device while it was being edited here. After any failed save, the spinner should go away and the save button should accept a tap again, even when the server gives no message.

In the presenter for the create-and-edit album screen, both failure callbacks do the same thing. When the error is not a session expiry and the view is ready, they call dismissProgressdialog, and they call showErrorMassage only if the error exists and has a message. The comment I'm leaving in the presenter says showErrorMassage is what makes the button clickable again. So any failure that has no message skips the only step that re-enables the button. The spinner disappears, but the enter button stays locked. I take it the button is made unclickable when a save starts, since that is what showErrorMassage undoes.

The easiest fix is to always call showErrorMassage on failure and pass the message, or null if there isn't one. That method already shows no dialog when there is no message, so the user gets no empty popup, and the button still comes back. I considered adding a separate re-enable call on the view. But the view method already combines "report" and "unlock", and sending every failure through it keeps the two failure paths consistent. I'm applying this to both callbacks so that create and edit behave the same. The session-end branch stays as it is, because the user is leaving the screen anyway.

Edge cases: the error object itself can be null, so I guard that with a ternary instead of dereferencing it. If the view is not ready, nothing is called, just as today. I still need to check that showErrorMassage really treats a null message as "no dialog" in every implementation of the view. If one of them shows an empty dialog, that is a visible regression.

On the test side, I'm pulling the camera-cover sequence out of the existing create test into a helper, coverShot. It clicks the photo button, picks the camera row, writes a small JPEG to the media path, and feeds the result back. The new test needs the same steps on the edit screen.

The new test opens an older album, enters edit mode, and sets a cover shot. It then deletes the album on the server through the API to simulate another device, and taps enter. It waits until the progress fragment tagged "UserGalleyCreateAndEditAlbumActivity" is gone, then asserts that the enter button is clickable. The assertion should pin down that the button is usable again, not just that the spinner was dismissed, because that is exactly the part that fails today.